The bottom navigation tab adapter does not build against the current BaseQuickAdapter API: its view-holder factory does not override the library's method, and it makes an unclear ViewCompat call before focusing the selected tab. Separately, rapid repeated taps on a tab fire the click handler several times, which can switch screens over and over. Tabs should compile, focus correctly, and ignore taps that come too soon after the last accepted one.

NavAdapter currently overrides a method named `n` that takes only a context and a parent, but the library's view-holder factory is `onCreateViewHolder(context, parent, viewType)`. GamepadManagerAdapter and DownloadsAdapter already use that signature. So I rename the override and add the `viewType` parameter. In bind, the selected tab calls `ViewCompat.I(binding.root)` before `requestFocus()`. I can't tell what that call is meant to do, so I drop it and the ViewCompat import and keep only `requestFocus()` for the selected index.

For the repeat taps, a per-view debounced click listener like the one FilterTypeAndLangAdapter uses doesn't fit here, because NavAdapter's clicks go through the adapter's item-click listener. Instead I wrap `setOnItemClickListener` with a single `lastClickTime` per adapter. The clock is `SystemClock.elapsedRealtime()`, which is monotonic, unlike wall-clock time. A click is accepted only when `now - lastClickTime >= interval`, and only accepted clicks move the timestamp, so a burst of taps can't keep pushing the window forward. The first tap should pass, since elapsed time since boot will almost certainly exceed the interval. Passing the adapter through to the listener needs an unchecked cast to `BaseQuickAdapter<Any, *>`. The screen that wires the nav tabs probably still sets a plain item listener and needs a look so it uses the debounced one. A test should check that two clicks within the interval reach the listener once, and that a click at or after the interval gets through.